When a playlist change is too large to be stamped for sync (for example, adding many songs with long cover links in one go), the playlist log currently treats it as sent. The change drops out of the local queue, so the added songs disappear from the playlist on this PC, and the refill result overstates how many changes actually went out. An oversized change should stay queued in its original position, its songs should remain visible in the playlist, and the reported count should cover only the changes that were really stamped.

In PlaylistOpLog's refill, after a batch is pushed I already take the sent ops off the front of the queue by position, using repeat(batch.size) with pending.removeAt(0). That is deliberate, because an op queued while the push was in flight must not be removed. Then I save and return batch.size. The trouble is that hlcs, which comes back with the push, can hold a null at some index, meaning that op was not stamped, probably because it sealed over the record size cap. Those ops still get removed from pending and counted as sent. Since fold probably builds the playlists from pending ops as well as stamped ones, the unstamped add simply vanishes: the songs leave the local playlist and the caller hears that the push succeeded.

The fix is to put the unstamped ops back at the front of pending, in their original order, after the positional removal. Filtering the batch by index against hlcs.getOrNull(i) == null covers both an explicit null and an hlcs list shorter than the batch. Putting them at index 0 rather than appending keeps them ahead of anything queued during the push, which keeps the op order intact. I prefer this to removing only the stamped indices one by one, because the existing front-of-queue removal already handles the concurrency concern and I don't want to change it. The return value becomes the count of non-null hlcs, so callers see what was really sent.

One open question is whether a re-queued oversized op will just fail again on every refill. For now, keeping the user's data local beats losing it. Whether the op should later be split is a separate problem. I also need to check that save() runs after the re-insertion, and it does, since the addAll sits before it.

The test needs a signed-up PC, a PlaylistOpLog attached to a SyncEngine, and one created playlist holding 100 songs with long thumbnail URLs. created returns 2 ops. refill should report 1, only the create being stamped, and fold must still list every song's videoId in order for that playlist.